The file downloader misbehaves in several ways. Progress is computed wrongly when the size is reported in bytes. It can crash dividing by zero when the server gives no file size. Streams and the HTTP connection stay open when a download fails. Cancelling can dismiss the dialog and notify the listener twice. Downloads should report sane progress, release resources on every path, and signal cancellation exactly once.

In downloadFile, progress starts as total bytes. It is divided by 1024 when areBytes is false, and divided by 1024 again whenever areKilo is false. When areBytes is true, areKilo is probably false too, so a byte-sized file still gets the extra division and progress comes out far too small. I am guarding the second division with !areBytes as well. The percentage divides by fileSize. When the server sends no content length, fileSize is probably zero or negative, which throws or gives nonsense. I am skipping publishProgress unless fileSize is positive, rather than inventing a fallback value. The catch block only prints the stack trace. If anything throws mid-loop, the output stream, input stream and connection are never closed. A finally block will close each stream in its own try/catch, ignoring IOException, so one failure does not stop the other from closing, and then it disconnects the connection. That needs the IOException import. Calling close a second time on output after the normal path is harmless.

onCancelled can apparently be reached more than once, probably once from the dialog's cancel listener and once from the AsyncTask framework. That would dismiss the dialog and call the listener twice. A cancelNotified flag on the task makes it run once. Tests should cover byte-sized progress values, a missing content length, cleanup after an exception, and a single listener call on cancel.